The underline radio button's public setters take parameters named in PascalCase (LineRadius, LineDefaultColor, TextCheckColor and so on), and the exception caught while reading the line width is named pE. This breaks Kotlin naming conventions, trips style checks, and makes the parameters look like types. Callers that pass named arguments also see these odd names. The parameter and local names should follow standard lowerCamelCase. Behaviour must stay exactly the same: same setters, same order of arguments, same redraws, and the same fallback when the line width is given as a plain number.

In UnderLineRadioBtn, the setters setLineRadius, setLineColor, setLineCheckColor, setLineDefaultColor, setTextColor, setTextCheckColor and setTextDefaultColor take parameters whose names start with a capital letter. Each one stores its values into the matching m-prefixed field. The two-argument setters call postInvalidate. The one-argument setters delegate to them and pass the current field for the other colour. In the constructor, lineW is read with getDimension inside a try block. The catch falls back to getFloat, because a plain number such as 0.5 makes getDimension throw, and that catch names its exception pE. Nothing here is wrong at runtime. The names just go against Kotlin convention and read like type names.

My plan is to rename each parameter to its lowerCamelCase form and rename pE to e. I'm keeping the m prefix on the fields. Renaming the fields would reach into onDraw and the rest of the class and widen the edit for no gain. Because the fields keep their prefix, the explicit `this.` was never strictly needed, but I'll leave it for clarity. The real hazard is a half-finished rename. If setLineCheckColor's body still referred to LineCheckColor, it simply would not compile. That failure is loud, so the compiler covers it.

Renaming a Kotlin parameter does change the named-argument surface. Any call like setLineColor(LineDefaultColor = ...) would break. I probably need to search the project for named-argument calls to these setters before settling this. Positional callers and Java callers are unaffected. The companion change in HeyTapGiftBroadcastView, renaming d to svgaDisposable, is the same kind of cleanup and stays private, so nothing outside that class depends on it.

Since nothing changes in behaviour, a test should pin down that behaviour. Each setter should store its argument into the right field, with default and check colours not swapped. The single-colour setters should keep the other colour as it was. A lineW written as a dimension and a lineW written as a bare float should both produce the expected line width.